The news feed cannot show a headline banner module. Some feed items carry a list of documents that should appear as an auto-playing carousel with a page index. Tapping a slide should open that document according to its jump type, as other feed modules do.

NewsHolder has view holders for several feed templates, such as SpecialBar, but none for a banner item whose NewsModel carries documentInfoList. I am adding a ViewHolderBanner that finds the vp_banner BannerViewPager and the text_index label in its item layout. It wraps them in a BannerHomeAdapter that drives the carousel and updates the index text. Clicks go to the existing moduleJump(info), so jump handling stays in one place rather than being reimplemented per slide.

RecyclerView reuses holders, so setData can run again on the same view. If the old adapter keeps auto-playing alongside a new one, the pager gets two timers. I therefore stop the previous banner's auto-play before building a fresh adapter and starting it. An empty or null documentInfoList still needs a look inside BannerHomeAdapter. The feed adapter's view-type mapping and the item layout probably need wiring too. A test should check that rebinding leaves a single auto-play loop and that tapping a slide calls moduleJump with that slide's info.